Every test class that launches the app from the splash screen repeats the same steps: put a latitude and longitude on the application, then set up SplashActivity. Cluj's coordinates are written out as literals in several classes, and HomeTest keeps its own private copy of them. When the way the app starts changes, or the test city changes, each class has to be edited by hand, and they can drift apart. I want one shared way to start the app at a given location, and one shared definition of the Cluj coordinates used across the suite.

Right now each test starts the app the same way. It takes the MyApp instance, calls setLatitude and setLongitude, then calls Robolectric.buildActivity(SplashActivity.class).setup(). HomeTest does this in startHome and again in drawerForBusinessUserChangesLanguage, and it defines its own private CLUJ_LAT and CLUJ_LNG. BizTest, AccountTest, MapTest, PlacesTest, SearchTest and OrdersTest type 46.7712 and 23.6236 inline. This is plain copy-paste, and the fix is to move the launch sequence and the coordinates into AppDriver, since the tests already statically import its helpers such as next, nextIntent and signIn.

I'll add a static startApp(double lat, double lng) to AppDriver that does those three steps, plus public constants CLUJ_LAT and CLUJ_LNG. HomeTest's private constants then go away in favour of the static imports. I'm keeping startHome and BizTest's private startApp() as thin wrappers, because they also check or return the next intent. BizTest's wrapper has to call AppDriver.startApp by qualified name so it doesn't clash with its own method. MapTest's Szeged case passes its own coordinates, which shows why the helper takes parameters and not a fixed city. Imports that are no longer needed, SplashActivity and in some classes MyApp, should be removed. Where a test still uses `app` afterwards, the import stays.

This is a refactor, so no test behaviour should change. The existing suites are the check. Each test should still land on the same first screen, HomeActivity or BizPlacesActivity, from the location it uses today. Any other test classes that still call buildActivity(SplashActivity.class) directly probably need the same treatment.